The wishlist use cases (ClearWishlistImpl and the related interfaces and implementations) declare their return type through the import `j.a.s`. That name is unclear and probably doesn't resolve to the reactive Single type that callers expect. These signatures should use RxJava's Single explicitly, so the module reads clearly and type-checks against the repository.

Right now ClearWishlistImpl.invoke() is declared to return `s<ApiResult<Unit, ApiError>>` via `import j.a.s`. It simply forwards to `wishlistRepository.clearWishlist()`. The same `j.a.s` import sits in the ClearWishlist interface, in SyncWishlist, MergeWishlist, AddToWishlist and RemoveFromWishlist, and in their implementations. What `j.a.s` actually is remains unclear. The parts that read sensibly are all Rx usage: KDoc already describing a single-result operation, and repository calls that probably return `io.reactivex.Single`. I'll switch every occurrence to `io.reactivex.Single` and keep the generic arguments exactly as they are.

An alias or typealias for `s` would just keep the unclear name around, so I'm replacing it directly. The interface and its implementation have to change together, or the override signature won't match. Other call sites need a look as well, including WishlistItemUpdater's `[s]` KDoc reference. WishlistService should probably be checked to confirm it returns `io.reactivex.Single` and not the RxJava 3 package. A compile check of the module is the main test, and a simple unit test should confirm that invoke() emits whatever the mocked repository's Single emits.